The fragment lookup supplier in the sign-in UI declares the host activity's view model store and default factory with unclear local types, A0_2 and w0_2, and extends a project-local lambda base. Other suppliers across the app are moving to the real AndroidX and Kotlin types. This one should do the same, so what it hands to view model lazies is plainly a ViewModelStore or a ViewModelProvider.Factory, and it lines up with its sibling suppliers.

FragmentLookup is one Supplier whose classId picks what get() returns: the fragment, its arguments, or the host activity's view model store or default factory. The store cases, 7 and 19, hold fragment.requireActivity().getViewModelStore() in an A0_2 local. The factory cases, 8 and 20, hold getDefaultViewModelProviderFactory() in a w0_2 local, then pass it to com.google.android.material.timepicker.a_2.S with the "requireActivity().defaultViewModelProviderFactory" message. That call is probably a non-null check. The class also extends app.collections.LambdaBase. Those local types do not match what the activity getters return, so the code depends on unclear project types lining up.

I will type the store locals as androidx.lifecycle.ViewModelStore and the factory locals as androidx.lifecycle.ViewModelProvider.Factory, and switch the base class to kotlin.jvm.internal.Lambda. Sibling suppliers such as ViewModelStoreSupplier, EmptyCallback and EventLazyValue get the same base-class switch, so the change is consistent. An alternative would be to wrap the factory with w0_2.of, the way the activity and fragment base classes do in their own g() overrides. But this supplier only forwards what the activity returns, so using the real interface directly is simpler. The null-check call and its message stay exactly as they are, and the fragment and argument cases are untouched.

The w0_2 import may end up unused, and whether fragment.Fragment's requireActivity() still resolves to an activity exposing these real return types needs a look. Callers that cast get()'s result to A0_2 or w0_2 also need checking. A test should pin down that classId 7 and 19 return the activity's ViewModelStore instance, and that 8 and 20 return its default factory unchanged.